The result tracker that NosSyncManager returns from createTracker has a vague generic name, NosJobResultResolver, while every sibling resolver in the NOS updownloader package is named after the operation it serves (delete, download, move, rename). The class should be named for its create-folder role, so the package reads consistently and maintainers can tell which resolver belongs to which job.

Right now createTracker in NosSyncManager returns NosJobResultResolver.getInstance(), a ResultProducer singleton built in a static initializer. Its sibling resolvers all carry an operation name: NosDeleteResolver, NosDownloadResolver, NosMoveResolver and NosRenameJob's counterpart. The generic name implies it handles results for all jobs, which is misleading. I am renaming the class to NosCreateFolderResolver, which pairs it with NosCreateFolderJob and matches the naming of the rest. This is a pure rename. The static instance, the constructor call inside the initializer and getInstance keep the same structure, so behaviour does not change.

In this file I only swap the import and the single reference in createTracker. I keep the import order alphabetical, so the new one sits right after NosCreateFolderJob. Any other reference to NosJobResultResolver elsewhere in the project still needs a search and an update, or the build will break. A test only needs to confirm that createTracker still returns a non-null ResultProducer and that it is the same singleton on repeated calls.